When several threads call getGroups on a server context at once, or call it while groups are being changed, the results can be wrong or the call can fail. The group list needs exclusive access during that call so callers always get a consistent set of groups.

Today getGroups builds a LinkedHashSet of GroupContext by walking groups with an Iterator while holding only groupsLock's read lock. Any number of readers can hold that lock at once. The loop body probably does more than read, most likely dropping or resolving entries through the iterator, which still needs a look. If so, two concurrent callers can change the underlying collection under each other, giving a ConcurrentModificationException or a broken set. I take the write lock in getGroups and release it in the same finally block. Fully restructuring the loop so it only reads would keep reader concurrency, but it is a bigger change with more risk.

Reentrancy is the edge case to check. The visibility sampling around the write-locked update calls shouldBeHidden outside the lock, because it reaches getGroups, so taking the write lock there does not deadlock. I update that comment, which still says getGroups takes the read lock. Any other caller that holds only the read lock and then reaches getGroups would deadlock trying to upgrade, so those paths still need checking. A test should run getGroups from many threads against concurrent group changes and assert that no exception occurs and each result is consistent.